The statement transformer tests include a narrow unit test that builds column metadata by hand and calls the static insert and update helpers directly with a fixed argument shape. That ties the suite to internal helper signatures, so it breaks whenever those internals are reshaped, even though the end-to-end run already checks the generated statements. I want the suite to check the transformer only through its generated output and to stay quiet when internals change.

Today `StatementTransformerTest` has two kinds of checks. One runs the transformer and asserts that `run.out` contains lines such as `SelectNoWhere = SELECT * FROM MESSAGES`, the `SelectForUpdate` statement and `Count`. The other, `insertAndUpdateListTheMappedColumns`, fills a `LinkedHashMap` of `ColumnInfo` objects by hand and calls `StatementTransformer.getInsert` and `getUpdate` with a table name, that map, column name lists and the "DB2" dialect. It then asserts the exact SQL strings. The second test depends on the helpers' parameter lists and on the `ColumnInfo` constructor. That is why it is brittle. It probably also stands in the way of reshaping those helpers. Rewriting it against a new signature would only pin the next internal shape, so I am dropping it and keeping the output-based checks.

Once the test is gone, the `Arrays`, `LinkedHashMap` and `Map` imports are unused and should go. The JUnit imports and the `TemporaryFolder` rule stay. One behaviour loses direct coverage. The hand-built NOTES column has a null field name and is left out of the INSERT column list. The UPDATE only sets QUEUE and keys on MESSAGEID. I still need to check whether the end-to-end run exercises insert and update output, including an unmapped column. If it does not, an assertion on `run.out` for the Insert and Update entries would be the right place to cover it. Separately, the Derby-based tests should point `derby.stream.error.file` at `target/derby.log` rather than the temporary folder.